The settings frame and settings row composables refer to their click handlers, restart callbacks and preview content through classes whose names are strings of dollar signs and numbers. A reader cannot tell which handler is for subscriptions, terms, privacy, experiments or account deletion, or which one redraws the screen. A couple of local declarations also use unclear type names. I want these references to use descriptive names and clear declared types, with no change at all to what the settings screen does, so the code can be read and maintained.

Today `SettingsFrame` builds five click handlers, each wrapping `settingsEvents`. For each one it reads the stored slot with `composer.K()`, and it makes a new handler only when `eventsChanged == 4` or the slot equals `androidx.compose.runtime.k_2.c`. It then stores the handler with `composer.f0` and casts it to `fe.a`. These handlers are instances of classes like `SettingsFrameKt$SettingsFrame$1$1$1$1` and `SettingsFrameKt$SettingsFrame$1$2$2$1`. The order of the numbers follows the layout, but I still have to trace each call to learn that the first is manage subscriptions and the last is delete account. `SettingsRow` and `SettingsFramePreview` have the same problem with their default click, row click wrapper, preview content and recompose-scope callbacks.

I want each reference to say what it does: `ManageSubscriptionsAction`, `TermsOfServiceAction`, `PrivacyPolicyAction`, `ExperimentationFlagsAction`, `DeleteAccountAction`, and a `...Recompose` name for everything assigned to `scope.d`. The row's default becomes `SettingsRowEmptyClick.INSTANCE`, and its wrapper becomes `SettingsRowClick`. I considered leaving the references alone and adding comments above each one. But comments drift, and the classes would still be unreadable wherever else they show up, such as stack traces and the singleton holders. Renaming the classes themselves is the better fix. The companion holders for the composable lambdas get the same treatment elsewhere.

The two declared types matter as well. `verticalArrangement` is declared as `androidx.compose.foundation.layout.g_2`, which tells a reader nothing about the value. It is passed into `v.a` as the column's arrangement, so declaring it as `Arrangement.Vertical` states what it really is. `emptySlot` is typed as `androidx.compose.runtime.j_2`, but it is only ever compared by identity against an `Object` read from the composer. Declaring it as `Object` matches how it is used and drops a dependency on an unclear type. I still need to confirm that `l_2.c` really is assignable to `Arrangement.Vertical`.

The main risk is argument order. The preview content was built with `(wasCreatedInBMA, showExperimentationFlags)`. The new content class will take `(showExperimentationFlags, wasCreatedInBMA)`, and I must check its constructor. Both are probably booleans, so a mismatch would compile and silently swap the flags in the preview. The recompose classes also have to keep the same argument order and values as before. That means `darkTheme` after it may have been replaced with false, `click` after the default has been substituted, and the original `changed` and `defaults`.

Other code has to line up with this. `SettingsRowEmptyClick` needs to implement `fe.a<Unit>` rather than the plain Kotlin function type, because `click` is later wrapped and cast to `fe.a`. Each new action class must also be an `fe.a`, or the casts to `onManageSubscriptions` and the others will fail at runtime. The caching conditions, the `dirty & 0xe | 0x30` forwarding and the composable keys such as `90852229` stay exactly as they are. Only the class names and the declared types move.

A test should check the wiring, not the names. Clicking each settings row should raise the matching event on `settingsEvents`. The experiments and delete entries should appear only under the same conditions as before. A recomposition triggered through `scope.d` should redraw the frame with the same events and domain. For the preview, rendering it with experimentation flags on and BMA creation off, and then the reverse, would catch a swapped constructor argument. Clicking a row created with no click argument should do nothing and should not throw.